The migration routine in RealmManager names the configuration for the temporary copy `conf2`. That name says nothing about what it points to, and it sits next to `conf` for the original realm, so the two are easy to mix up. Rename it so the code reads clearly, with no change in behaviour.

The routine copies the original realm to `temp` with `writeCopyTo`. It then builds a second RealmConfiguration aimed at that temp file, with the original `schemaVersion` and the `migration`. It runs `Realm.migrateRealm` and `postMigrate` against it, deletes the original realm through `conf`, and writes the migrated temp realm back to `origin`. Every use of the second configuration is meant to hit the temp file. Every use of `conf` is meant to hit the original. `conf2` hides that split, and a slip between the two would delete or migrate the wrong file.

I'll rename it to `tempConf` at its declaration and at its three uses: `migrateRealm`, `getInstance` for `postMigrate`, and the `DynamicRealm.getInstance` that writes back to `origin`. The variable is local, so nothing outside this function changes. No logic or ordering changes, so existing migration tests should pass unchanged. No new test is needed.